The phone row on the account and binding screen does nothing when tapped, so a user has no way to change their phone number. The verification-code screens for the old and new numbers send an SMS, but entering the six-digit code does nothing. The whole flow should work: confirm the current number, enter a new one, and confirm that. After that the account screen should show the new number and the flow's screens should close. A wrong code, or a number already bound to another account, should show the server's message and leave the user on the screen.

In the new-number verify activity, initCodeViewListener attaches a MobileTextWatcher to the code view. Its onTextChanged reads the length and then does nothing with it. The activity already sends the SMS for `tel` through MineApi with RxHelper and BaseObserver, but nothing ever sends the typed code back. So once the code view holds six characters, I will post phone and verifyCode to the server's change-phone endpoint. That goes in a HashMap, wrapped with HttpUtils.getRequestBody, with HttpUtils.getToken for the header, the same pattern the other MineApi calls use. The original-number screen gets the same treatment with a check-code call that routes on to the new-number input screen.

On success I toast "手机号修改成功" and post "refresh_userinfo" on RxBus, then finish. I use an event here rather than starting the account screen again, because the account screen and the input screen are still on the back stack. The account screen can re-query the user through a subscriber, and the input screen can close itself on the same tag. That way the user lands back on the account screen, which now shows the new number. On failure I just toast the server's message and do not finish. That covers both "验证码错误" and "该手机号已绑定其他账号", and the user can retype the code.

One edge: onTextChanged fires on every change, so if the user deletes a digit and retypes one, the request is sent again. That is acceptable, since each attempt is an independent check. The test should sign in, tap the phone row, and confirm that a wrong code leaves the screen open with the toast. It should check that a number held by another account is refused, and that a free number completes the change with the account screen updated.